Our seek transition adapter no longer compiles against the newer ConstraintLayout/MotionLayout library. The transition-started callback now receives the end state as well as the start state. The adapter needs to follow the new listener contract so the seek controls keep working after the upgrade.

SeekTransitionAdapter extends TransitionAdapter and overrides onTransitionStarted with only the MotionLayout and startId. In the upgraded library the listener method takes an endId too. The old two-argument override therefore has nothing to override, and the class fails to build. The fix is to match the new three-argument signature. The body can keep relying on startId for now: it still removes the pending currentResetJob and dispatches on the click start and end states. A separate overload that delegates would just duplicate the dispatch. The new endId is unused for the moment.

While I'm in here, I'll switch the fadeVisibility call in the reset path to named arguments, view and visible. That makes the boolean readable, in case that helper's parameter list changed as well; I should confirm its declaration. Any subclasses or other listeners overriding onTransitionStarted probably need the same update. A test should confirm that starting a transition from the click-start state still cancels and reschedules the reset job.